When a lottery prize paid in items goes to an online player whose inventory is full or nearly full, the items that don't fit are silently lost. Any overflow should instead stay claimable later, so winners never lose part of their prize.

Right now, for an online winner, EconomyHandler builds an ItemStack and calls addItem on the player's inventory. It ignores the return value, which is a map of leftover stacks that did not fit. Offline players already go through the claim file via addOutstandingClaim, so the simplest route is to reuse that path. I'll read entry 0 of the leftover map and, if it is non-null, record its amount as an outstanding claim. There's no need to pre-check free slots.

One catch is that addOutstandingClaim currently overwrites the stored Amount. A player could already have a pending claim, and the claim command may also re-add a remainder. So the setter has to add to the existing cfg.getInt value instead of replacing it. ItemID is still overwritten, which assumes one item type per player. The sibling handlers and the claim command need the same treatment. A test should fill the inventory, draw, check that only the fitting gold is delivered, then free space, claim, and confirm the full total.